Many test classes open their setup with the same three steps: a fresh install, touching the test backend, and storing agreement consent. Each copy repeats the same imports, and they can drift apart. Give this "consent already stored" state one shared helper so tests stay consistent.

Right now MineTest's start() calls freshInstall(), touches TestServer.server so the backend comes up, and writes AGREE_AGREEMENT as true into defKV. Only after that does it call initSdk(). WebViewActivityTest, HomeFragmentTest, ShopsAndGuidesTest, MyHomeTest, SearchAndCaseListTest and CompanyTest repeat the same three lines. They describe one state: a fresh install on a later run where consent was already given, with the backend up. I'll move that state into a consentStored() helper next to freshInstall() and loginForTest(). Each @Before then calls it and keeps its own extras, such as initSdk() or the district lookup in CompanyTest.

The order inside the helper has to stay as it is. freshInstall() comes first and probably clears storage, so writing consent before it would be lost. In MineTest the defKV, AGREE_AGREEMENT and freshInstall imports become unused. TestServer stays because MineTest still imports it, probably for other uses, and that needs a check. Other tests keep importing AGREE_AGREEMENT or TestServer only where they still use them. The tests should behave exactly as before.